The Tangba functions item binding exposes its variable as `functionBean` and has no getter. That is out of step with the other item bindings, which use a `bean` variable with a setter and a getter. Rename the variable to `bean` and add a nullable getter, so adapters bind every item the same way.

Today `HomeTangbaModuleFunctionsItemBinding` holds a `@Bindable` field `mFunctionBean` of type `TangbaFunctionBean`. It has an abstract `setFunctionBean`, and callers have no way to read the value back. The other item bindings being written alongside it all use `mBean`, `setBean` and a `@Nullable getBean()` that returns the field. These include the certification-manage, record-step, record-sleep, video and health-log bindings. The Tangba item is the odd one out. Any shared adapter code that calls `setBean` or `getBean` on it would fail to compile.

I am renaming the field and the setter in place and adding a getter that returns `mBean`, rather than adding a second `bean` variable next to the old one. Keeping both would split the state in two. The layout variable name probably needs to change to `bean` to match. Every caller of `setFunctionBean` still needs a look, and so does anything that refers to `BR.functionBean`. A test should bind a `TangbaFunctionBean`, check that `getBean()` returns the same object, and check that it returns null before anything is set.